The sign-in screen's code carries dead weight. It computes values that are never used: an app version string looked up in onCreate, and a field length in validateField. It also stores a validation result in a temporary just to return it. This clutters the class and raises lint warnings. The class should be tidied with no change in behaviour. The same cleanup applies to sign-up.

In SignInActivity, onCreate fetches PackageInfo through getPackageManager() to fill a local version string. It swallows NameNotFoundException and then never reads the string. validateField computes the length of the field's text and never uses it. isInputValid assigns the chained validateField calls to a local and returns that local. None of these affect the outcome, so I can delete the version lookup and the unused length. Once nothing else in the file refers to PackageInfo and PackageManager, their imports go too. isInputValid can return the && expression directly. Short-circuiting is unchanged, so the password is still validated only when the username passes. I'm dropping the work on the version string and not trying to display it somewhere. Nothing asked for that, and it would change behaviour.

SignUpActivity has a similar leftover, a local usernameField that is found and never used, so I'll drop it there too. A test only needs to confirm that sign-in validation and the signed-in redirect to MainActivity behave exactly as before.